The sensor controller misbehaves when a host uses it without the full web-view setup. A ready listener set after construction never hears that sensors are ready. Starting a beacon scan with no data listener set can crash when Bluetooth has changed state since the last check. If GPS is stopped and then started again while it is off, GPS never starts once it comes on. Destroying the controller leaves GPS polling running. Each case should behave sensibly and be covered by a test.

In SeeklaneSensorController, setSensorReadyListener only stores the listener. The sensor check runs in the constructor, so a listener set afterwards never gets onReady. I will have the setter call onReady at once when the listener is non-null, because the check has already run. In startBeaconScan, a Bluetooth state change calls sensorDataListener.onStatusChange, with BeaconStatus(1,0) when Bluetooth is off and (0,1) when it comes on, without checking for null. I will guard both calls with a null check rather than force callers to set a data listener.

The GPS bug is in startGps's off branch. It reports the failure and posts a gpsHandler message that polls every 5000 ms. gpsForceStop is cleared only at the end of a successful start, so after stopGps a new start while GPS is off creates a polling chain that still sees the stop flag. That chain ends without retrying, and GPS never starts. Clearing gpsForceStop in the off branch as well means any start overrides an earlier stop. Polls then end early only while GPS stays stopped. I will update both comments to match. destroy() tears down beaconSensor and locationSensor but leaves gpsHandler messages queued, so it should also call removeCallbacksAndMessages(null).

The test in SensorTest should pin down each case. The ready flag is set right after the listener is attached. With Bluetooth turned on and no data listener, startBeaconScan(null) sets beaconAlreadyStart without throwing. After start, stop and start with GPS off, enabling the provider and idling the main looper for five seconds leaves gpsAlreadyStart true. On a fresh controller with GPS off, startGps followed by destroy leaves no message 0 on gpsHandler. That last check probably depends on message 0 being what the poll posts, which needs a look.